The range seek bar loses the user's selection whenever it is laid out again. Any later layout pass, for example after the view is resized or a parent requests layout, sends both thumbs back to the two ends of the track. That wipes out the range the user picked. The thumbs should start at the two ends only on the very first layout. After that, each thumb should keep its position relative to the track, scaled to the new track width.

Right now onLayout computes the track from mLeftLimit to mRightLimit and recomputes mPartWidth. It lays both thumbs out at x 0, then always calls onLayoutPrepared, which, going by the current comment, snaps both thumbs to the ends. So every layout pass after the first throws away the thumbs' current centers. Nothing in onLayout remembers the geometry from the previous pass, so it cannot tell a first layout from a relayout, and it has nothing to rescale against.

I plan to store the left and right limits from the last layout in two new fields. A relayout shows up as a stored right bound greater than the stored left bound. Before the thumbs are re-laid out, I read each thumb's getCenterX and turn it into a ratio along the old track. After layout I place each thumb at mLeftLimit plus the rounded ratio times the new width. On the first pass the fields are still zero, so the check fails and onLayoutPrepared runs as before. I then save the current limits for the next pass. I keep positions as ratios rather than recomputing them from values through mPartWidth, because the center is the state the thumbs already hold. Recomputing from values would mean depending on value-tracking code I would still need to inspect.

Edge cases: a degenerate earlier track, where the right bound is not greater than the left, is handled as a first layout, which also avoids dividing by zero. Rounding can shift a thumb by a pixel. setLimit is called before setCenterX, so clamping, if setCenterX does any, probably uses the new bounds. A test should set a range, force a relayout at the same width and check that the centers are unchanged. It should then change the width and check that the ratios hold, and confirm the first layout still puts the thumbs at the ends.